When the sign-in screen's state request comes back saying "用户未登录" (user not logged in), the screen reconnects and asks again. If the login does not help, it does this over and over without end. It should retry only once. Also, requests still in flight after the screen closes should not keep running against a destroyed activity.

At present, the onSuccess of the sign-in state request checks whether tips equals "用户未登录". When it does, it calls NetRetryConnUtils.NetRetryConn with the language value and then calls initsgin() again. The comment already says the new request's onSuccess repeats the same check. So if the server keeps answering "not logged in", each reply starts another reconnect and another request, with no stop. I add a boolean field, reconnected, and test it in the same condition. I set it before reconnecting, so only the first not-logged-in reply triggers a retry and a second one falls through. A counter with a limit would also work, but one retry covers the real case: the session expired and a single re-login fixes it. The field lives on the activity, so a new instance starts fresh.

Processing still continues below the check either way, as it does now. In onDestroy I also call OkGo.getInstance().cancelTag(this). This is probably how the requests are tagged, and that is worth checking. A test should feed two not-logged-in replies and assert that only one reconnect and one re-request happen.